The attendance roster for a class session is hard to scan. Each student is a plain list row whose title jams the roll number in front of the name ("2 · Rohan Paul"), and the mark's status sits only as words in the subtitle, with no status chip. The counts above the roster are separate chips, one per status present, so a status with nobody in it just disappears. I want each student shown as a card: the name on its own, a line with the roll number, how and when the mark was made, and a status chip. The counts should read as one summary that includes zeros, like "Present 1 · Late 0 · Absent 1". Tapping a card on a closed session must still open the correction dialog for that mark, with the mark's own status already chosen.

Right now `RosterItemContent` builds a title from `rollNo` and `name`, falling back to the bare name when the roll is null or empty. It builds a subtitle from the formatted status, or "Not marked", then adds the method and `markedAt` when they are present. It passes all of this to `UiComponentsKt.ListRow`. The tap handler is an inline lambda. When `viewModel.canCorrect` holds and the session status is not exactly "OPEN", it writes the status into `chosenStatus` and the mark into `selectedMark`. The counts row lives elsewhere, as kind 5 of `Y5.g_2`, and draws one `StatusChip` per map entry. Since the map comes from `groupingBy`, a status with no marks never shows up.

A generic list row cannot hold the layout I want, so I'm switching to `UiComponentsKt.CmzCard`, padded off `AttendanceScreens.screenModifier`. Its content goes into `LambdaContent` kind 6 with the mark. The counts row moves to `LambdaContent` kind 5, which leaves `g_2` as just the settings heading, so its imports and its kind branch get trimmed. The renderer call site changes to match. The tap becomes a `RosterMarkAction` holding the mark, the view model and the two state holders, and it is created only when a correction is allowed. A named action keeps this class down to the gating decision. It also means the rule "start at the mark's own status, select the mark" lives in one place and not in a lambda that captures locals. I still need to check that the action keeps the old behaviour of mapping a null status to an empty string.

Edge cases I need to keep: a null or empty roll number, a null status meaning "not marked", and a null method or time. The "OPEN" check stays exact, so a null session status still counts as closed. The method labels probably include QR codes, so "QR" joins the acronyms in `ApiNames` and stays upper case in the label.

The student-jobs test has to follow the new text. It should wait for "Rohan Paul" on its own, the summary "Present 1 · Late 0 · Absent 1", and a line starting "Roll 2 · absent when the class closed · ". It should then tap the name and check that the correction dialog opens. After saving a Late correction, it should expect a line starting "Roll 2 · Admin correction · " and the counts updated to "Present 1 · Late 1 · Absent 0".